The CSV export quotes and escapes fields in two places: once inline for the header names and once for each data value. The two copies carry the same rule and can drift apart, so a later fix to one could leave headers and values escaped differently. The escaping rule should live in one place, and the output should stay exactly as it is today.

In the CSV export method, the header line maps each column name through an inline ternary. If the name contains a comma, a double quote or a newline, it is wrapped in quotes with its inner quotes doubled. Further down, each non-null cell value goes through value.toString() and then an if-block that applies the very same test and the same wrapping. The header comment already says the names are escaped "as the values below are", so the two are meant to match, but nothing enforces that.

I'll pull the rule into one private static helper that takes a String and returns it quoted or untouched. The header stream can use it as a method reference, and the row loop can append its result directly. I'm keeping the exact conditions: only comma, quote and "\n" trigger quoting, so behaviour doesn't change. Widening the rule, for example to carriage returns, would be a separate decision. Null values still skip escaping and leave the field empty, because the null check stays around the call. A test should pin down plain fields left unquoted, fields with commas or newlines quoted, embedded quotes doubled, and header names escaped the same way as values.